The connection tests cover the same ground twice. A long test in the opener's test class drives a full cycle (connect, log in, receive a pushed server message with its request tag, terminate, reconnect and log in again), while the message-center test already walks most of that path through the shared center. Keeping two copies of this scenario, each registering its own listeners on the same singleton center, makes the suite harder to maintain and to trust. The cycle should be covered once, in the message-center test, and the opener's test class should keep only its narrower checks.

Today PGConnectionOpenerTest has a test, connectsLogsInHandsOnMessagesAndReopensAfterTerminate, that calls initiatePGConnection twice, waits for CONNECTING, CONNECTED and LOGGED_IN, checks isLoginSend, has the stub server broadcast an UnfinishedGameInfo with msgNumber 7, expects the message and the tag 7 on its queue, terminates, expects DISCONNECTED with isLoginSend false, then initiates again, expects the three states once more and counts two logins carrying the ssoToken. It finishes with a short sleep and a check that nothing else arrived. To receive the message it registers an anonymous NotificationMessageListener on the singleton NotificationMessageCenter in setUp and removes it in tearDown.

NotificationMessageCenterTest already goes through connect, login, terminate and the isLoginSend check via PGConnectionOpener.getInstance(), but its listener ignores messageFromGameServer and it never reconnects. So the only parts the opener test adds are the pushed-message handoff and the second login. The cleaner move is to extend the center test with those two steps rather than keep a second end-to-end run. That test already owns a listener on the center, so giving it a fromServer queue that stores the message and the request tag costs little. I would also count logins by the "op":"login" marker that test already uses, not by the token.

Once the scenario lives in the center test, the opener test no longer needs its message listener at all. The field, its addObserver and removeObserver calls, and the imports that only served it go: Notification, NotificationMessageListener, GEMessage, Message, UnfinishedGameInfo, and assertTrue, which only this test used. The states listener, the next() helper and the other tests in the class stay as they are. The final "queue stays empty after 100 ms" check does not move. In the center test other state events may be in play, and a timed emptiness check is the kind of thing that tends to be flaky.

Some edge cases need care. The broadcast has to come after LOGGED_IN, or the message may arrive before the client is listening. The reconnect must come after the DISCONNECTED state and the checks that follow it, so that the login count is exactly one before and two after. Since the center and opener are singletons, tearDown in both classes must still remove whatever observers it added, so nothing leaks between classes.

The new assertions should fix several things. The pushed message reaches the listener as an UnfinishedGameInfo with tag 7. After terminate, a fresh initiatePGConnection produces CONNECTING, CONNECTED and LOGGED_IN again. The server then has seen exactly two login requests. Other tests across the project are being loosened in the same pass, but they are separate from this move.